The shed-distribution screen and the related fold and shed screens drive their pull-to-refresh layout through calls with one-letter names such as `s()`, `K(false)`, `x()` and `u()`. Nobody can tell from reading them what they do. I want these screens to read clearly and to use the refresh layout's documented, descriptive API, with the same behaviour as today, so the code is easier to maintain and less likely to be misread.

In this activity, `initData` starts a refresh through `s()`. `initComponent` turns off load-more with `K(false)` after it sets up the adapter. Both `onNext` and `onError` close the refresh and load-more indicators with `x()` and `u()`, behind a null check because the bound view may be gone by the time the response arrives. The names carry no meaning. By where they are called, they match the SmartRefreshLayout calls `autoRefresh`, `setEnableLoadMore(false)`, `finishRefresh` and `finishLoadMore`, so I am replacing each one with its named counterpart. The sibling activities use the same pattern, and they need the same edit so the project stays consistent.

I am not writing a wrapper or helper for the finish pair. The goal is plain readability, and a direct call to the library keeps each screen self-contained. I leave the null guards and the list-clearing order alone, so a null or empty result still leaves the list empty. The error path also keeps its toast. Before I commit, I need to confirm that the library version on the classpath exposes these method names. Each one-letter call should map to exactly one named method, and a build will check that. A manual check should confirm three things: pull-to-refresh starts automatically on open, load-more stays disabled, and the spinner stops after both a success and a failure.